The loot box class stores its box name in a field called `name2` and exposes it through a getter called `getName3()`. The two names don't match each other, and neither says what the value is. Callers such as the loot box asset loader have to read `getName3()` and guess that it returns the name used for the localization key and the custom texture path. The accessor and field should be renamed to something that says what they hold. Behaviour, serialization and the proto field must stay unchanged.

Today `LootBox` keeps a second name next to the inherited `name`. It is stored in `name2` and returned by `getName3()`. That value feeds several things. `buildTextKey` uppercases it after a "LOOTBOX_" prefix to form the text key. The record builder writes it with `setName`, and loading from a proto reads it back through `getName()`. `reset()` clears it to an empty string. The asset loader reads it as the custom texture file name, and an empty string means no detail texture. The mismatch between `name2` and `getName3` makes it look like there are three names. There is no reason for that in the code; it is just confusing naming.

I'll rename the field and the getter together to `boxName` and `getBoxName()`. I'll update the class comment and the comment in `buildTextKey` to match. I considered naming the getter after the proto accessor, `getName`, but that name is already taken by the base item's own name. Reusing it would collide with the inherited field or blur the difference. `boxName` keeps the two apart. The proto field stays `name`, so the wire format is unchanged and stored records still load.

Every caller of `getName3()` has to switch. That includes the texture lookup in the assets class, and probably other files I still need to search for, since leaving one behind breaks compilation. The non-null rule matters here: `reset()` still sets the field to "" rather than null. A test should round-trip a loot box through its record and check that `getBoxName()` returns the proto's name. It should also confirm that the text key is "LOOTBOX_" plus the uppercased box name, and that `reset()` leaves an empty, non-null value.